The markdown editor's insert-table action should open a dialog asking for a number of columns and rows. Confirming should put an empty markdown table of that size into the note. Today the dialog it uses is set up as a rename dialog and makes no table. The editor test should cover this flow end to end.

The editor test currently opens the editor from the main screen, sets a title and adds tasks, but never exercises the markdown toolbar's table action. Meanwhile the text-input dialog fragment is titled and labelled like a rename dialog, so inserting a table does not work as intended. I am reworking that dialog. It should ask for columns in textInput and rows in editText. On confirm it builds the table and returns it as the "MARKDOWN_DIALOG_RESULT" fragment result, which the editor inserts. If the column count is missing or not positive, it shows an error and the dialog stays open. The row count defaults to 1 and is never allowed below 1.

In the test I trigger action_insert_table from the toolbar menu. Then I find the single TextInputDialogFragment among the child fragments and enter 2 columns and 1 row. Next I click the AlertDialog's positive button, idle, and check that editText holds exactly a two-column header, a separator and one empty row. That pins down both the table format and the insertion into the note. It also imports TextInputDialogFragment into the test.